The deals feature's Koin module cannot hand out the SDK's deals component. Code that needs OGDeals, probably DealsConfigurator among others, has nothing to inject. The deals part should come from the same SDK instance the app module already holds, so deals works against that one shared SDK.

The DealsKoinModuleContributor module registers a URL handler, a nav graph contributor and DealsBannerResolver. It also registers DealsConfigurator as a single built from several get() calls plus config flow and coroutine scope, and a DealsRoute-scoped view model. Nothing in it provides OGDeals. The SDK is an OGAppKitImpl that the app module probably already registers as a single, so the right source is that instance's deals() accessor.

Building a fresh SDK or deals object here would split state from the app-wide instance, so I won't do that. I'll add a single<OGDeals> that resolves OGAppKitImpl and calls deals(). It must be a single so every consumer shares one object. I'll place it before DealsConfigurator for readability, though Koin resolves lazily and order doesn't matter. I need to check that OGAppKitImpl really is bound under that concrete type and not only under an interface, or resolution fails at runtime. A Koin module check test should confirm that OGDeals resolves and that the instance is the same one the app's SDK returns.